ThrallLayer and CapturedLook each carry their own copy of the loop that walks every entity type in the AddLayers event and attaches a layer to each living renderer. Collapse this into one shared routine, so future per-mob overlays don't copy it again.

Today ThrallLayer.addToAll iterates event.getEntityTypes(), checks whether each renderer is a LivingEntityRenderer, and calls a private generic add that constructs a ThrallLayer. CapturedLook has the same loop and the same add helper, differing only in which layer it constructs. The duplication exists because the wildcard renderer has to be captured into a generic method before a layer of matching T and M can be built.

I'll keep the loop in ThrallLayer and make it take a factory. The factory can't be a plain Function, because the layer has to be built for whatever T and M the captured renderer has. So I'm adding a small interface with a generic method, over, that takes a RenderLayerParent<T, M> and returns a RenderLayer<T, M>. Both ThrallLayer::new and CapturedLook::new should bind to it as method references through diamond inference. That still needs to compile, so I'll check it.

The old no-argument addToAll stays and delegates with ThrallLayer::new, so the existing caller is untouched. CapturedLook.addToAll becomes a single call, and its EntityType import goes away. A test should confirm that every living renderer still gets exactly one layer of each kind and that non-living renderers are skipped.